The HUD layout code and the overlay strip contain float casts that do nothing: values that are already floats are cast to float again. The casts make readers wonder whether integer arithmetic is involved, which matters in code that mixes deliberate integer division with float layout math. They should go, and the layout must not change.

In HudStage, indicatorY is computed as height minus a cast menuButtonSize halved. Just above it, menuButtonY uses menuButtonSize / 2 with no cast. That is only consistent if menuButtonSize is already a float, so the cast on indicatorY adds nothing. Before dropping it, I still need to confirm the declared type. If menuButtonSize were an int, removing the cast would turn this into integer division and shift the indicators. The nearby comment about width shows the file does rely on integer division on purpose, so that check matters. The wind indicator also casts indicatorY to float, but indicatorY is declared float, so that cast plainly does nothing.

OverlayBar has the same pattern: posY is set from viewportHeight minus menuButtonSize, wrapped in a float cast. It probably assigns to a float field, where the cast is redundant even if one operand is an int, because widening happens anyway. I'm only removing casts, with no new helpers. A check should pin indicatorY, the wind indicator's y and OverlayBar's posY to the same values as before for an odd menuButtonSize.